Tapping a navigation button in the Antivirus screen, and in several other screens of the app, opens the target screen twice. The user has to press Back twice to get back. Each tap should open exactly one instance, with no transition animation.

In Antivirus, each navigation handler builds an Intent for the target class and calls startActivity(i). It then adds FLAG_ACTIVITY_NO_ANIMATION and calls startActivityForResult(i, 0), followed by overridePendingTransition(0, 0). That launches the activity twice, and the first launch happens before the no-animation flag is set, so it animates. The fix is to drop the bare startActivity call. That leaves a single startActivityForResult with the flag already applied. I'm keeping startActivityForResult rather than switching to plain startActivity, because some code may rely on the request code 0. That still needs a look, so I won't change the launch style here.

The same pattern appears in three handlers in this file, and it repeats in Browser, DeviceID, ClearData1, BatterySaver, WiFi, Ping and SCSWizard, so I'm fixing them all together. A test should tap each button once and check that exactly one new activity is started, carrying the no-animation flag, and that a single Back press returns to the screen it came from.